When I delete an event from its detail screen and go back, the event list still shows the deleted event. The list should reload its events when it comes back to the foreground, so it never shows something that no longer exists.

The event list for a category, for example "生日", probably reads its events only once, when the activity is created. If I open an event's detail from the list and delete it there, the list activity is only paused and stopped. When it restarts and resumes, it probably still shows the old rows with the deleted event in them. The fix I have in mind is to reload the events when the activity resumes, not only at creation, so any change made on the detail screen shows up. That way it does not depend on passing a result back from the detail screen. The same problem may affect the calendar list and still needs a look.

The test should follow the real lifecycle. It builds the list with an ActivityController, taps the second row, opens the detail from the started intent, and pauses and stops the list. Then it deletes from the detail, restarts and resumes the list, idles the main looper, and checks that the rows are exactly "ta:10 td:-3".